Several places pass bare numeric literals to Android and Volley APIs. Examples are a dialog window background built from the colour 0, request methods set as 0 or 1, and preference mode 0. Readers have to recall what each number means. These should read as named framework constants, with behaviour unchanged.

In DailyBonusDialog the window background is set with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that to see the intent. The dialog goes fullscreen and then hands its visuals to the daily_bonus_point layout, so transparency is clearly what is meant. Color.TRANSPARENT is defined as 0, so using it states the intent with no change at runtime. It needs the android.graphics.Color import.

The same pattern of passing new ColorDrawable(0) to setBackgroundDrawable shows up in LowPointDialog and ExitScreenDialog, so I fix it there too. The other literals get the same treatment: Request.Method.GET and POST in place of the method numbers in ApiRequest and ApiClient, and Context.MODE_PRIVATE in place of 0 in PopupPrefs. I am not adding a shared helper for the dialog setup, because this is only a readability cleanup. No new behaviour needs a test. The dialogs should still show a transparent window.